The search result contracts reference the nested card-type enum by the binary name `SearchConstant$ResultItemType`, which Java source cannot resolve as an import or type. These contracts, and the classes that implement them, should compile against the enum's normal source form.

Today the film contract imports `SearchConstant$ResultItemType`. It also uses that name as the return type of `Model.getItemCardType()` and as the type of the `itemType` parameter of `renderView`. That dollar-sign form is how the JVM names a nested class, not how Java source refers to it. The import probably fails to resolve, and every signature that depends on it breaks too. The same pattern shows up in the artist contract, the HK/MO cinema contract and `FilmModel`, which returns the type and assigns `ROUND_CARD`, `TOP_ROUND_CARD`, `BOTTOM_ROUND_CARD` and `NORMAL_CARD`.

I plan to import the outer `SearchConstant` and write `SearchConstant.ResultItemType` wherever the type appears. Importing the nested enum directly would also work. Qualifying it through the outer class keeps one import shared across these files and makes the owner of the enum clear. The method signatures keep their meaning, so implementers only need the same rename. The check here is simply that these files compile. The view classes implementing `renderView` and the other callbacks still need a look for the same name.